The banner and announcement carousels in HomeFragment, RecommendedFragment and AnimatedMangaHeaderView are configured with bare numbers for orientation and indicator visibility. Readers cannot tell whether a carousel scrolls vertically or horizontally, or whether its indicator is hidden. These calls should state their intent readably, with carousel behaviour unchanged.

The announcement carousel in HomeFragment calls setOrientation(1) and setIndicatorVisibility(8). The 1 matches ViewPager2.ORIENTATION_VERTICAL and the 8 matches View.GONE. So the carousel scrolls vertically with its indicator hidden, but a reader has to know those integer values to see that. The same pattern shows up in RecommendedFragment and twice in AnimatedMangaHeaderView. There, setOrientation(0) corresponds to ORIENTATION_HORIZONTAL.

I'll swap in the named constants so each call states what it means. View is already imported in this file, so the only new import is androidx.viewpager2.widget.ViewPager2. The constants have exactly the old numeric values, so behaviour can't change. I'm not adding a local enum or wrapper, because the platform constants already say it. I'm also not touching the builder's signatures. A test could check that the announcement pager is vertical and its indicator is gone, but this is mostly a compile-and-read check.